The deep-link handler factory and the view-model factories take their injected maps with value types from an `unnamed` package whose names are unclear. They should use the standard `javax.inject.Provider` type that the Dagger-generated factories expect, so the injection graph lines up end to end.

Today `DeepLinkHandlerFactory` takes a `Map<Class<out DeepLinkUserFlow>, ViewModelCreator>`, with `ViewModelCreator` from the `unnamed` package. `DeepLinkHandlerFactory_Factory` is moving to `Provider` as its map value type and `dagger.internal.Factory` as its interface. The view-model module and its factories are also moving from `ViewModelBase`/`ViewModelCreator` to `ViewModel`/`Provider`. If this constructor keeps the old type, it no longer matches what `newInstance` passes. So I swap the import for `javax.inject.Provider` and keep `@JvmSuppressWildcards`, so that Dagger still sees an exact value type rather than a wildcard.

Kotlin usually insists on type arguments, so I need to check that the bare `Provider` compiles here. It may need a type argument such as the handler type. The generated `get()` casts the map checking only that it is a Map, so a value of the wrong type only fails later, where the map is read, for example in `toDeepLinkUserFlowKey` lookups. A test should build the graph and confirm that each user-flow key resolves to its handler, and that links with no key still get no handler.